Feedback reports still read the channel and the test flag through the old AppConfig calls, while the ibon code now decides test mode with AppConfig.isApiTestMode(). The feedback istest flag should follow that same API test mode setting, and the channel value should come from AppConfig's channel id.

In the method that fills FeedbackInfo, the channel is set from AppConfig.getInstance().getChannel(), and istest is 1 or 0 depending on AppConfig.isTestEnvironment(). The ibon upload and data-pull code now chooses test endpoints and the istest signature with AppConfig.isApiTestMode(). That means feedback could mark a build as test when ibon treats it as production, or the other way round. I switch istest to isApiTestMode() so there is one idea of "test" across the app. I switch the channel to getChannelId() so it matches the id-based channel now used elsewhere. FeedbackApi, for example, now sends cid as an int.

Other callers of getChannel() or isTestEnvironment() probably still need a look. The language and equipment fields stay as they are. A test should check that istest is 1 exactly when isApiTestMode() is true, and that the channel equals getChannelId().